On the calculator menu, tapping an entry should show the ad and then open that entry's calculator screen. Today every click handler gives the navigation callback the click listener itself instead of the menu fragment, so the callbacks cannot navigate from the fragment. The Discharge Time and Joule Effect entries also go through a generic action callback that we are dropping, instead of the screen-opening callback already used elsewhere. Every entry on this menu should reach its intended screen again, and no entry should open a screen meant for another one.

Each entry in this menu fragment sets an anonymous View.OnClickListener. Its onClick calls AdManager2.getInstance().showAd(i(), callback), where the callback is one of the shared launcher classes: NavigationDispatcher, CalculatorMenuClickListener, ConverterMenuClickListener, MainMenuLauncher, ConverterMenuLauncher, PowerMenuLauncher, ResistorMenuLauncher, MotorMenuLauncher, ActionCallback and the per-quantity power callbacks. Each one is built with `this` and an integer code. Inside an anonymous class, `this` is the listener, not CalculatorMenuFragment. So the callbacks receive an object they cannot navigate from. The i() call works because Java resolves it to the enclosing fragment's method. That is probably why the bug was easy to miss.

The main fix is to pass CalculatorMenuFragment.this to every callback constructor. I could turn the listeners into lambdas, where `this` would mean the fragment. But that would reshape every handler, and the sibling fragments that change alongside this one (the motor and transformer fragments) use the explicit qualified form. Naming the outer instance keeps all of them consistent and makes clear which object the dispatcher starts from. I'll update the comment on the first handler to say that as well.

The second problem is dischargeTime and jouleEffect. They use ActionCallback with 3 and 4, and we are moving away from that class. The converter menu is also moving from Navigator to AdManager2 and SwitchableAction, and the motor fragment's current row is switching from ActionCallback to ApparentPowerCallback. For these two entries I'll use ReactivePowerCallback with 1 and 2, the indices the light page uses for the same screens. Before relying on this, I need to check that ReactivePowerCallback's dispatch maps 1 to discharge time and 2 to Joule effect. Once nothing here uses ActionCallback, its import goes.

The codes are the main edge case. The comments already note that several classes are shared between two entries in this menu: CalculatorMenuClickListener takes 3 and 4, ConverterMenuClickListener 2 and 3, MainMenuLauncher 2 and 3, ConverterMenuLauncher 3 and 4, PowerMenuLauncher 2 and 3, and NavigationDispatcher 2 and 3. Changing one number can redirect another entry, so I'm leaving every existing code as it is and only replacing the receiver. The new ReactivePowerCallback codes must not collide with the reactivePower entry, which keeps 3. Using 1 and 2 keeps all three distinct. The comment on the dischargeTime handler should state the new pairing so the next reader sees how the indices are shared.

Outside this fragment, the same `this` mistake appears in the motor and transformer fragments, which are being fixed the same way. Other fragments that build these callbacks inside anonymous listeners probably have it too, and they still need a look. Whether ActionCallback can be deleted entirely depends on whether anything else still uses it. I'll check that rather than assume it.

A test should click each entry and confirm that showAd receives a callback whose stored fragment is the CalculatorMenuFragment instance, not a listener. It should also check that each callback carries the expected class and code, including ReactivePowerCallback with 1 for dischargeTime, 2 for jouleEffect and 3 for reactivePower. Ideally, running each callback's completion should land on the matching calculator screen, so that a future change to a shared code shows up as a wrong destination.